The app's networking layer is still built on the deprecated Apache-based Android HTTP client. It also spins up Volley's dispatcher threads by hand through Volley internals. This ties us to APIs that newer Android releases and newer Volley versions no longer support. We want a plain, supported request queue exposed under a simpler provider name. The application class and consent-update wiring should keep working after the related renames.

The application class calls RestProviderVolley.initInstance(this) in its startup path, right after ConsentManager.createInstance. In the provider, one code path builds its network from HttpClientStack wrapped around AndroidHttpClient.newInstance(userAgent). After creating the RequestQueue, the provider then reaches into mCacheDispatcher, mDispatchers, mCacheQueue and similar fields to quit old dispatchers and start new ones by hand. Both depend on things that are going away: the Apache client is deprecated, and those queue fields are internals a current Volley build probably does not expose. My plan is to use HurlStack on that path and replace the manual dispatcher code with RequestQueue.start(), which does the same stop-then-start work itself. One consequence is that the Apache path set the user agent, and a bare HurlStack does not take it. The userAgent lookup may now be unused, and I should check whether any server cares about that header.

Since the class is becoming RestProvider, the application's import of RestProviderVolley goes away and the init call targets RestProvider. RestProvider is already imported in this file, so I need to confirm nothing else in it collides with that name. On the consent side, the listener passed to requestConsentInfoUpdate moves from ConsentInfoUpdateListener to app.consent.ConsentUpdateListener. I use the fully qualified name because app.dialog.ConsentUpdateListener is already imported here and a short name would be ambiguous. Other callers of getInstance() and of the old listener class elsewhere need updating too. A test should check that initInstance creates the instance only once and that a queued request actually completes, which shows the dispatchers are running.